The invoice preview fragment has local variables that are either never used or only pass a value along to another name. Examples are a time formatter that nothing reads, a phone string that only feeds `phoneNumber`, and a `totalCost` string that only feeds `totalValue`. They make the code harder to follow and set off unused-variable warnings. The wanted result is to drop this dead code without changing anything on screen. That means the same date and time text, the same phone formatting, and the same coupon totals, matching the similar cleanup in related payment, sign-up and address screens.

Three spots in this fragment carry locals that do nothing. In the date-building block, `format2` ("HH:mm aa") is created but never read. The weekday, date and time come from the `simpleDateFormat` built on the "EEEE, MM-dd-yyyy, HH:mm aa" pattern and then split on commas. In the delivery-details setup, `phone` holds `orderDelivery.getPhone()` only to be copied into `phoneNumber`. The 3-3-rest formatting check already calls `orderDelivery.getPhone()` directly. In the coupon success handler, `totalCost` is just `formattedTotalCost` under another name before commas are stripped into `totalValue`.

I am removing `format2` outright. I am folding the two pass-through variables into their single use, so `phoneNumber` is set straight from `orderDelivery.getPhone()` and `totalValue` comes straight from `formattedTotalCost.replace(",", "")`. I considered the reverse, pointing the phone checks at `phoneNumber` as well. That would be a larger edit to logic I don't mean to touch, so the calls and conditions stay exactly as they are. Only the intermediate names go.

There is no new edge case. `getPhone()` is already called several times here, so calling it once more to set `phoneNumber` adds nothing new. The same goes for coupon math on `formattedTotalCost`. Nothing else in this file should reference the removed names, but a compile check will confirm that. A test should pin down the existing behaviour: "5551234567" shows as "555-123-4567", numbers that contain "-" or have six digits or fewer stay as they are, and a total of "1,263.15" with a 20.00 discount still gives 1243.15.